A class called CloseableUtils holds unrelated helpers: dp-to-pixel conversion for UI sizing and mail/attachment file handling. It is imported from several different packages across the codebase, which is confusing. The search tab indicator should get its pixel sizes from the app's shared dimension helper, so that UI sizing lives in one consistent place.

SearchIndicatorAdapter builds its indicator in `b(Context)`. It sets the round radius and horizontal padding through `CloseableUtils.dp2px`, passing double dp values. The padding formula takes the screen width, subtracts 38dp, divides by a fixed four, subtracts 24dp, and halves the result. The other callers are also moving off CloseableUtils: file operations such as `createAttachmentFile`, `getMailDir` and `getAttachmentFile` go to `app.support.FileUtils`. So this adapter's UI conversions need to go to the dimension helper in `app.support`, `MailUtilsKt.dpToPx`. That helper takes a float dp value first and the context second, so the arguments swap order and 8.0d, 38.0d and 24.0d become float literals.

The arithmetic must stay integer for `setHorizontalPadding` and `setRoundRadius`. I still need to check that `dpToPx` returns an int and rounds or truncates the same way `dp2px` did. If it doesn't, the padding could shift by a pixel. The comment's worked example is 1080px at 3x density giving 84px, and a test should pin down exactly that. It should also confirm that the divisor stays four whatever `titles.size()` is, and that radius 8dp comes out as 24px at 3x.